The common goods detail screen's hooks into the detail list adapter use vague, overloaded names, and another detail screen uses different names for the same hooks. Both screens should use clearer shared names so each callback's purpose, link handling versus detail-ready, is obvious and consistent.

Right now CommonGoodsDetailNewActivity overrides two overloads both called onCallBack on GoodsDetailNewAdapter.OnCallBack. The one taking a String forwards the URL to detailPresenter.onDetailItemClick with goodsInfo, guarded by a null check. The no-argument one is empty. GoodsDetailNewActivity implements the same interface as onOpenLink and onRemoveWebView, so the two activities disagree on what the interface looks like. I am settling on onUrlIntercepted and onDetailReady for the interface. They say what happens (a link was caught, the detail finished loading) rather than what one caller does in response. In this activity the no-argument hook stays empty and the URL hook keeps its null check and forwarding. The presenter's getDetailData is being renamed to loadItemPromotion, so initData has to call the new name, and the call still runs before super.initData, as the comment there requires.

The adapter interface itself needs the same renames, and every other implementer probably needs a look. A compile will catch any mismatch. A test should confirm that a tapped detail URL still reaches onDetailItemClick with the current goodsInfo. It should also confirm that a null detailPresenter is a no-op, and that the presenter request is still issued before the base initialization.